The tracking task, like the find and positioning tasks, talks through shared event channels with names such as BooleanValueEventD and OnlineBeanEventC. The letter suffixes say nothing about what each channel carries, so it is hard to tell which event ends a tracking session and which reports online state, and easy to bind or send on the wrong one. The channels should have names that say what they mean, and every task should reach them the same way. Tracking must behave exactly as it does now: the same end, offline, GPS-error, position and mode handling.

Today the tracking task binds five listeners in its init block, each keyed by mImei on its own IO scope. WorkModeResultEvent handles mode changes. DevicePositionRequestEvent handles position updates. IntValueEvent handles GPS errors. BooleanValueEventD is the end signal. OnlineBeanEventC carries online state. The end signal is also sent from inside the task. A device busy in another mode sends Pair(mImei, false), going offline sends Pair(mImei, true), and a start failure sends Pair(imei, false) so that reset() runs and onEnd fires. releaseResources() releases the same five channels by IMEI.

The problem is naming. Tracking uses BooleanValueEventD for its end signal. The find task uses BooleanValueEventA and BooleanValueEventC. The positioning task uses BooleanValueEventA and BooleanValueEventB, and its own comment has to explain that B tears the flow down while A only asks the device to finish. With OnlineBeanEventA, B and C as well, nothing in the names says which task owns which channel or what the Boolean means. The only guard against cross-wiring is careful reading. I want names that state their role: BooleanSwitchEvent for the tracking end switch and TrackerOnlineStateEvent for tracking's online feed. The sibling tasks move to BooleanFlagEvent, BooleanStateEvent, BooleanResultEvent, TrackerOnlineEvent and TrackerOnlineResultEvent.

Alongside the rename, every call site goes through an INSTANCE member: bindEvent, sendEvent and release alike. The positioning task currently writes bindEvent<Boolean> and bindEvent<TrackerOnlineBean> with explicit type arguments. After the change those arguments go away, which suggests each event now fixes its own payload type. That is probably why the event types change shape rather than getting new names only.

I could have added typealiases or deprecated forwarding objects under the old names so that call sites keep compiling. I'd rather not. Keeping the letter-named symbols alive invites new code to use them, and it defeats the goal of one clear name per channel. A clean rename lets the compiler flag every missed reference. The same reasoning applies to the accessor: using INSTANCE everywhere is uniform, even if it is a little noisier.

Behaviour must not shift. The Boolean payload keeps its meaning: false takes the normal exit path, which sends a mode command unless the device is busy in another mode, and true takes the offline branch that resets without one. The IMEI checks and the "already ending" guards stay as they are. releaseResources() has to release exactly the instances bound in init. If it released a different object, for example a leftover old-named one, listeners would outlive the task and would probably keep receiving messages for that IMEI. The log text is left untouched.

Other files must change too: the find task, AccuracyPositionTask, and the code that turns incoming device messages into these events. The new processAwsMessage dispatcher sends to WorkModeResultEvent, DevicePositionRequestEvent, IntValueEvent, TrackerOnlineStateEvent and the others, so its targets must match what each task binds. Whatever defines the events needs a look to confirm each name maps to the same underlying channel it replaces.

A test should check the following:
- Sending Pair(imei, false) on the end switch still ends tracking through the normal path.
- Pair(imei, true) takes the offline path.
- An offline notification with isOnline false triggers the true end signal.
- A mismatched IMEI is ignored.
- After releaseResources(), sends no longer reach the task.